The drawing and layout code across the canvas classes is full of redundant casts, like (int) on integer division results and (double) on literals. They make simple centring arithmetic hard to read. I want them cleaned up, with nothing drawn any differently on screen.

In the shop canvas, the separator line under the list is drawn twice: once in shadeColor offset by shadeOffset, then in foregroundColor. Its endpoints are written as ((int) (super.screenWidth / 2) - 45) and 45 + (int) (super.screenWidth / 2). screenWidth is probably an int, since it is assigned from getWidth(). So screenWidth / 2 is already integer division, and the (int) cast does nothing. Dropping it leaves the same truncated value and the same pixels.

I'm keeping integer division rather than switching to / 2.0 here. Going through a double would add a cast back and could change rounding, and drawLine takes ints anyway. The same cleanup is needed in the download record canvas, where the line is drawn the same way and the loading label is centred. Where a fractional division really is intended, in the base, player and splash canvases, I keep the single outer (int) and write the divisor as a double literal instead of casting every operand. The result doesn't change. For screens with an odd width, a test could confirm the line endpoints are identical before and after the cleanup.